The daily prefs purge can judge entries against different days when it runs across midnight. Some Set-valued entries are compared with yesterday's key and others with today's, so the purge keeps or drops entries inconsistently. Every entry in one pass should be judged against the same day.

Right now the purge loop in SwitchFunction walks `editor.asMap().entries` and handles only Set-valued prefs. Each one is reduced to a set holding just today's key, or removed if it lacks that key. The problem is that `today` is computed inside the loop. Every entry calls `purger.dayKey(System.currentTimeMillis())` again. If the clock crosses midnight during the loop, earlier entries are checked against one day and later ones against the next. Then some entries are wrongly removed or kept, and `keptCount` reflects a mix of the two days.

The fix is to compute the day key once, before the loop, and reuse it for both the `contains` check and the `java.util.Set.of(today)` replacement. I am not passing in a clock or re-reading the time per entry. A single snapshot is all the logic needs. A test should pin down that, with a clock crossing midnight partway through, all entries are judged against one day key. That probably needs an injectable time source, which I still need to check.